LP machines lose their state when their chunk is saved and reloaded. Stored LP, the items in their slots, their tank contents and the redstone mode a player has set should all survive a save and load. A broken machine should drop itself as an item. The orange producer's output slot currently accepts items pushed in from outside, for example by item pipes, when it should only hold the oranges it grows. The machine tests should cover all of this so that these behaviours stay fixed.

Right now the energy block entity base only keeps an LP count in memory, along with whatever item or fluid handlers a subclass exposes. When the chunk unloads, all of that is lost. The fix in the base class is to write "Energy" and to serialize any ITEM_HANDLER or FLUID_HANDLER capability that is present, by casting to ItemStackHandler and FluidTank. Doing it once there means every machine is covered without each subclass adding its own save code. The redstone mode probably lives in the machine subclass and needs a look to confirm it is saved as well. I want the test to pin that down.

The orange producer's ItemStackHandler accepts anything today, so pipes can fill its slot. I'm overriding isItemValid to return false. Its own tick probably writes to the handler directly, so it can still place oranges. This breaks the existing tests that seeded oranges with insertItem. In this test class, the status-menu test switches to casting the handler to ItemStackHandler and calling setStackInSlot, which skips the validity check. The pipe test elsewhere changes the same way. I'm also retargeting it at an electric furnace and putting a producer above the second pipe, to show that the producer refuses items.

For the save round-trip test I place an electric furnace and give it 2000 LP. I insert two diamond ore and tick three times. Then I build a fresh ElectricFurnaceBlockEntity from the same state and load it from the saved tag of the live entity. I expect 1970 energy, progress 3, and the two ore still in slot 0. The energy figure suggests 10 LP spent per tick over three ticks, but that rests on the furnace's consumption rate, which I should check. Progress has to survive too, so the furnace subclass presumably saves it alongside the base data.

The second half of that test cycles the basic latex fluid generator's redstone mode once and reloads it into a new entity. I expect RedstoneMode.HIGH. That pins down both the save and what a single cycle step does.

For drops, I place a basic pump and have the client's server player break it through the game-mode destroy call. I collect the spawned entities with TestServer.spawnedBy and assert that they are exactly one item entity of the pump item. This depends on the block having a loot table, which may be one of the other files to add. Adding a small items(pos) helper to the pipe test avoids repeating the capability lookup chain.